The station test suite covers Radio242709, Radio242711 and Radio242713 but not Radio242715, so that screen can break without any test noticing. It cannot simply be added to the list because the tests assume every station expands a playlist link into a saved `_playlist.json` file, offers a refresh action, and has at least three tracks. Radio242715 has only two tracks and may not expand a link. The suite should exercise Radio242715 like the others while checking the right behaviour for stations that do not expand, and for short lists.

The parameterized StationsTest runs each case with a station name, a track count and a file row. Three cases are listed today. Several tests hard-code assumptions that happen to hold for those three. The load test asserts that `station + "_playlist.json"` exists. s6 always deletes that file and triggers the refresh item. s4 starts on row 1, expects index 2 after next, and index 0 after two previous. s10 auto-plays track index 2. With Radio242715 at 2 tracks and file row 1, index 2 does not exist, and the playlist-file assertion is probably wrong for it.

The root cause is that whether a station keeps an expanded list in a file depends on its data: whether any track is a playlist link. That should not be a blanket expectation. So I want the test to work this out from the same resources the app reads, the `<station>_track_types` and `<station>_track_files` arrays, and to ask Playlist whether that station is expandable. I look those arrays up by name with getIdentifier, so adding a station needs only a new row in the parameters and no per-station flag. A hard-coded boolean column in the parameter table would also work, but it would drift from the resources. Mirroring the app's own decision keeps the test honest.

With that flag computed in open, the load test asserts that the file's existence equals expandable. s6 becomes conditional: a non-expandable station should not offer a refresh item at all, so menuItem(R.id.refresh) should be null and the test stops there. Expandable stations keep the delete-and-respinner check unchanged.

For s4 I need sequences valid for any count of two or more. Starting at row 0, next gives 1 and previous gives 0. A second previous should then wrap to tracks - 1, which for two tracks is 1 and for four is 3. That makes wrap-around an explicit assertion instead of stopping at 0. I should confirm that the service's previous really wraps from the first track, since the old expectation ended at index 0 without going below it. s10 auto-plays tracks - 1, the last valid index, and asserts the same current index. The notification intent check stays as it is.

Beyond the test, Radio242715 itself has to line up with the shared service and playlist API the other stations use: the binder's serviceReference, getPlaylist, matches, item.year, hasShareableUri and the StreamInfoTask2 ItemCallback with onResult. The test should pin down that for every station, including Radio242715, the saved-file and refresh behaviour follow the expandable flag, that navigation wraps at the start of the list, and that auto-play of the last track opens the right activity from the notification.